Views that should fade in stay invisible for the whole fade and only pop into view when it ends, so the fade-in effect is never actually seen. Showing a view right after starting to hide it can also end with the view invisible. Showing and hiding should look right and leave each view in its intended final state. Otherwise the screens look broken, and screen-by-screen checks under Robolectric cannot rely on what they see.

Today `getShowAnimator` builds an `ObjectAnimator` on `View.ALPHA` from 0 to 1 and sets `View.VISIBLE` only in `doOnEnd`. A view that starts out invisible is therefore animated while hidden and then appears at full opacity all at once. `getHideAnimator` fades from the current alpha to 0 and sets `INVISIBLE` in `doOnEnd`. Because these are separate animators on the same view, a show started while a hide is running does not stop the hide. `doOnEnd` also runs on cancel, so the hide's end block can still make the view invisible afterwards.

My plan is to make show set alpha to 0 and visibility to VISIBLE first, then fade to 1 using the view's own `animate()` animator. Hide uses the same animator, with `withEndAction` for the INVISIBLE step and `onEnd`. A new alpha animation on a `ViewPropertyAnimator` replaces the pending one, and `withEndAction` is skipped on cancel, so a later show wins. One catch is that the state change now happens when `getShowAnimator` is called, not when the animation starts.

The return type changes from `Animator` to `ViewPropertyAnimator`, so every caller needs checking. Calls to `start()` still compile, but use inside an `AnimatorSet` or code that relies on `Animator` listeners probably breaks. A test should check three things: the view is visible at once on show and reaches alpha 1 after the looper runs; hide leaves it INVISIBLE and calls `onEnd`; and a show issued during a hide ends visible.